The splash screen registers, unregisters and sends its local broadcasts through calls like `android.support.v4.content.n.a(this).a(...)`. Their names are unclear and say nothing about what they do. They should read as the support library's local broadcast manager calls, so the screen's messaging is understandable and maintainable.

Right now SplashScreen reaches the local broadcast machinery through a class named `n` with overloaded methods all named `a`. One registers the receiver for "splash_intent" in onCreate, one unregisters it in onDestroy, and one sends the "restart_sip_provider" intent. The method name is the same in every case, but a reader can only tell the three apart by their argument types. Other code, like the new dialer service, the dial pad and the details fragment, already speaks `LocalBroadcastManager.getInstance(...)` with registerReceiver, unregisterReceiver and sendBroadcast. So I want to use the real names: getInstance, registerReceiver, unregisterReceiver and sendBroadcast.

I keep the fully qualified form rather than adding an import, so the change stays confined to these three call sites. Behaviour should not change. The receiver stays paired between onCreate and onDestroy, and the filter and extras are untouched. A test should check two things: the splash receiver still gets a "splash_intent" broadcast while the activity lives, and no longer gets one after it is destroyed.